Navigation in the app still routes screen pushes through an analytics helper instead of the navigation controller itself, while the router has stopped doing so for pops. Several parts of the app also reach the navigator under different names and expect to look up a screen stack by its type: either waiting until that stack is announced, or failing at once if it is not open. The navigator should push screens directly, serve those readers, carry onboarding pages requested by links to the main screen, and be reachable as the current instance, so the other callers compile and behave consistently.

Today `Navigator.openScreen` looks up the active `NavController<Screen>` for the tab key in `screens`. If it is missing there, it suspends on `openedScreens` until a matching key appears, then hands the controller and screen to `AnalyticsParams.navigate`. The `Router` is moving to call `pop()` from `sb` on the controller, so I want the push side to match by calling the `navigateTo` extension from `sb` on `activeScreen`. That removes the last dependency on the analytics helper here. I prefer this over keeping the helper for pushes, because mixing the two would split navigation across two paths.

Other readers expect more from the navigator. Some read the stack map as `states` or `openScreens`. Those become getters returning the same `screens` map, not copies, so everyone shares one source of truth. Callers also want `forwardTo(screen)` and `selectTab(tab)`, which just delegate to `openScreen` and `closeScreen`, plus `Navigator.current` as a read-only view of `instance`. For typed lookups I add two reified helpers built on `makeMemberKey(T::class, key)`. `wait` falls back to suspending on `openedScreens` the way `openScreen` does. `popScreenFind` throws the same "should be already opened" `IllegalArgumentException` the router uses. Because they are public inline functions, everything they touch must be public, so I should check that `openedScreens` is. I am also dropping `private` from `app` so outside readers can reach the event bus. An unlimited `onboardingPages` channel lets link handling queue page names without suspending, and I need to confirm `Channel` is imported.

A test should pin down several things. Opening a screen pushes onto the right controller. `wait` returns once the key is announced. `popScreenFind` throws with its message when the stack is absent. The alias getters return the identical map.